The same API error is imported from several different packages across the codebase, and its numeric code is read through a field called errorCode. Callers such as the token retry call should all depend on one ApiException with a single code field, so that error-code checks mean the same thing everywhere.

TokenRetryCall today imports ApiException from errors and checks e.errorCode in two places. Code 1117 sets tokenHolder().refreshing and retries once through the token holder. In the retry loop, only codes 1, 10 and 13 keep the loop going, and any other code is rethrown. Other callers import ApiException from app.api, api.errors, api.error, apierrors or errors. Those parallel classes are the real problem, so I am settling on api.ApiException, whose code is read as code. I am not adding an alias field for errorCode, because that would keep both names alive.

Here the work is the import plus renaming the reads, with the numeric values and branches left unchanged. NetworkException and ServerException still come from errors and keep being retried unconditionally. The imports that actually mean the Google Play services ApiException get that class spelled out instead. A test should pin down that 1117 triggers one refresh-and-retry, that 1, 10 and 13 are retried, and that other codes propagate.